When a user likes a post on the user info/edit page and the server refuses or doesn't answer the like request (for example, it replies "failure" because it no longer knows the stored user), the progress spinner stays up forever. The page also misbehaves when nobody is signed in. A refused like should close the progress and leave the like count as it was. The page should open without a signed-in user.

Today the like thread in UserInfoEditActivity calls VelbetixHttpClient.getDataFromUrl and only acts when the result is non-null. Then it calls Integer.valueOf on it and sends a what = -2 message to the handler. A null reply sends nothing, so the progress bar shown before the request never closes. A non-numeric reply such as "failure" throws NumberFormatException, which ends the thread, again with no message. I'll treat only an all-digits reply as a like count. Anything else posts a runnable to the handler that just calls ProgressUtil.dismissProgressBar, so the count and like state stay untouched. I'm choosing a digits match over catching NumberFormatException because it also covers null in one place. The same pattern exists in LiveLayoutTap4, HallFragment and NewsListContentFragment, and they need the same treatment.

Separately, onCreate reads mUser from UserProvider, and it may be null when nobody is signed in. The isCurrentUser comparison then dereferences mUser.objectId. I'll guard it with a null check. I'll also skip inilayotuFollow when there's no user, since following needs a signed-in user, as UserInfoHeaderLayoutManager probably already assumes. Tests should store a user the server doesn't know, click like, and check three things: a ProgressDialog appears, it stops showing, and likeAmount is unchanged. That covers the hall, the author's page and the match hall.